CuraGroupSession no longer compiles against the CuraEntity timestamp properties, which can now be absent. Its FHIR profile also still points at a placeholder host instead of the curafhir.dk profile namespace the other entities use. Both should match the shared conventions.

CuraGroupSession overrides clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp as non-null CuraTimestamp, and each getter just forwards to super. The CuraEntity side probably now declares these as nullable properties, because meta may lack a timestamp. A non-null getter that returns a nullable super value is a type mismatch. The fix is to widen both overrides to CuraTimestamp? and keep them as plain pass-throughs. Forcing a non-null value with !! or a fallback would invent a timestamp or throw, and the override exists only to delegate. The same change is needed in every CuraEntity data class, including those still written as Java-style getter functions, which become Kotlin property overrides.

While I'm in the companion, I'm moving fhirProfile to the curafhir.dk "p/CuraGroupSession" form used by the other entities, such as DigitalPostOutboundCommunication. A test should pin the profile string exactly. It should also check that the timestamp properties return null when meta has no timestamp, and the super value when it does.